Every Robolectric test that needs an initialized SDK repeats the same setup. It calls MobileAds.initialize with an anonymous InitializationListener, records a flag or the status, and then waits. The copies have drifted: some keep the reported status, some only set a boolean, and some poll isInitialized(). I want one shared way to initialize the SDK the way an app does, wait for the callback, and get the reported status back.

Right now GoogleAdaptersTest's setup calls MobileAds.initialize for app id "4343" with a listener that stores the status in the test's status field, then blocks on waitUntil { status != null }. Neighbouring tests do almost the same thing in slightly different ways. Some use a local initialized flag, BiddingAdapterTest goes through a private await that advances the clock, and VastInterstitialTest waits on MobileAds.isInitialized() instead of on the callback. None of this differs because the tests need it to. It is copy-paste, and it keeps MobileAds, InitializationListener and sometimes SDKInitializationStatus imported in every file.

I'll add one helper in the testing package, next to waitUntil. It takes a context and an app id, initializes through the public API, waits with the plain waitUntil until the listener fires, and returns the status, typed nullable. Returning the status, rather than only blocking, means this file can assign it straight to its status field. Tests that don't care can ignore the result, and AppOpenAdTest can assert that it isn't null. GoogleAdaptersTest still imports SDKInitializationStatus for its field. Callers that used the clock-advancing wait switch to the plain wait, so BiddingAdapterTest's await goes and its comment moves, and I should check that its bidder timeouts still behave during initialization. The assertions on adapter state should keep passing unchanged.